The chat view model factory still asks for the old support chat repository type, but the class that backs conversations is being renamed, and the factory that builds it and the tracker factory's use case factory already work with the new type. As it stands, the view model factory no longer fits the rest of the dependency graph, so wiring it fails and the support chat screen cannot get a view model. The factory should take and forward the renamed conversation type, with no other change to how view models are built.

Right now `ChatViewModelFactory` holds a `javax.inject.Provider<SupportChatRepository>` in `repositoryProvider`. Its constructor and its static `create` both take that provider type, and `newInstance` takes a plain `SupportChatRepository` and passes it as the first argument to the `SupportChatViewModel` constructor, along with the reducer, route provider, offer args, tracker factory and the caller's `SavedStateHandle`. The doc comment says the handle comes from the caller rather than a provider, so it can differ for each view model, and that part is untouched.

The need comes from the rename around it. `ChatRepositoryFactory` now implements `dagger.internal.Factory<SupportConversationProvider>`, and its `get` and `newInstance` return that type. `ChatUseCaseFactory` now takes a provider of it too. Nothing should be producing `SupportChatRepository` any more, so this factory's signatures have to move to the same type. If they don't, whatever builds the component cannot pass the repository provider in, and the chat screen's wiring breaks.

I am only changing the type, in four places: the field, the constructor, `create` and `newInstance`. The parameter and field names stay as they are (`repositoryProvider`, `repository`). They are a bit misleading now, but the neighbouring factories keep the same names, and renaming them would add churn without changing any behaviour. I am not adding a bridge type that keeps the old name alive. Java has no type alias, and a wrapper would leave two names for one object that would drift apart. The other constructor arguments and their order stay exactly as they are.

The part I still need to check is the `SupportChatViewModel` constructor. Its first parameter has to accept the renamed type, otherwise `newInstance` won't compile even after these edits. `ChatViewModelProviderFactory` calls `factory.createViewModel(handle)`, so that method on this class probably also needs a look, to make sure it forwards `repositoryProvider.get()` without an old-type cast or import. Any generated component or module that calls `ChatViewModelFactory.create` with a repository provider will need its argument type updated as well. An import of the old type in this file, if one exists, should go.

A test should pin down the forwarding. Calling `create` with stub providers and then asking for a view model should ask the conversation provider once and pass that same instance into the view model. `newInstance` should hand every argument through unchanged, including the exact `SavedStateHandle` passed in. Two calls with different handles should give two distinct view models, each holding its own handle.